The month header item in the month list drives the Compose runtime by hand. It grabs the current composer and opens and closes a replaceable group with a hard-coded key around the optional "with <philosopher>" line. The Column content is also passed as a positional lambda argument. This is fragile and hard to read. It also departs from how the rest of the list code is being cleaned up. The header should be ordinary idiomatic Compose that renders exactly what it renders today: label, title, an optional philosopher line, spacing and rule.

Right now MonthHeaderItem's invoke captures currentComposer and builds a Column with the children lambda passed inside the argument list. The children are BookLabel, an 8dp spacer and the title Text. After them, composer.startReplaceableGroup(339515983) wraps the conditional block that adds a 7dp spacer and the "with " + philosopher Text when meta?.philosopher is not blank, and endReplaceableGroup closes it. The comment claims the group keeps start and end paired whether or not the line shows. That is exactly the bookkeeping the Compose compiler already does for an if inside a composable lambda. A hand-picked key adds nothing, and if the key or the pairing ever drifts, slot-table state could be mismatched at runtime.

So I'll drop the composer reference and its import, close Column's arguments after Alignment.Start, and pass the content as a trailing lambda. The if stays a plain condition and the compiler inserts its own group. I considered keeping the explicit group and only moving to trailing-lambda syntax, but that keeps the manual key for no benefit. The sibling ContentsScreenMonthItem and MonthItem classes are getting the same treatment, with their hand-written remembered-value logic becoming remember(...). Keeping this file consistent with them matters.

Behaviour must not move. The 24dp top spacer, the horizontal 24dp padding, Arrangement.Top and Alignment.Start all stay. So do the 27sp/33sp SemiBold Scripture title, the 13sp Body philosopher line in skin.soft, and the 22dp spacer before BookRule. The edge cases are a null meta, which gives an empty label and title and no philosopher line, and a blank or whitespace philosopher, which also hides the line. A test should render the header with a named philosopher and check that "with N" appears. It should render a blank or null philosopher and check that it is absent. It should then toggle between the two across recompositions to confirm the content updates cleanly.